The per-sale state on the POS session is reached in this file through `RamStatic.PosSession.sellingState`. Across the codebase it is being consolidated under `RamStatic.PosSession.sellingData`. The online-pay API still reads the order remark and the attached customer from the old field. It should read them from the same session field that the checkout, refund, appointment and search screens use, so that payment requests carry the current sale's remark and customer. If the two fields drift, online payments could be sent without a remark or customer UID.

The online-pay code reads per-sale data from `RamStatic.PosSession.sellingState` in several places. In `createOnlinePayBillInfo` it takes the `SdkCustomer` and sets `customerUid` on the bill info only when a customer is present. Two pay-item builders pass `sellingState.orderRemark` into `OnlinePayExtParams.setOrderRemarkByPayMethodCode` along with the pay method code. The main online-pay request does the same with `code2`. It then guards `customerUid` with a null chain over `PosSession`, `sellingState` and `customer`. One comment also refers to `RamStatic.sellingData.sellingState`, a path that doesn't match the code beside it.

The same accesses are moving to `sellingData` in other places: refund, pet appointments, product search for scale barcodes, and the main search menu. So this file has to follow, or it reads a field that no longer exists or is no longer the source of truth. This is a straight rename of the access path. The members used here (`customer`, `orderRemark`) are kept as they are. I won't add an adapter or keep the old name alive as an alias, because the other callers are all switching directly. A second name would let the remark and customer split between two objects.

On edge cases, the null-guard in the request builder keeps its shape, now checking `sellingData` instead of `sellingState`. The two pay-item builders still dereference without a guard, so the comment I'm correcting should say that `RamStatic.PosSession.sellingData` must be non-null. The bill-info path still checks only the customer for null. I'll leave that behaviour as it is; the fix here is about which session field is read. Elsewhere I still need to look for remaining `sellingState` references and at wherever the session field itself is declared. I also notice the customer-search request method is renamed to `searchCustomers` at the call sites being updated. It doesn't touch this file, but it is part of the same sweep.

A test should set an order remark and a customer on `RamStatic.PosSession.sellingData`. It should check three things:
- the built request's `extParams` carries that remark for the given pay method code;
- `customerUid` appears in both the params and the bill info;
- with no customer, `customerUid` is left out of both.